The view injector bindings wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The cast adds nothing, produces redundant-cast warnings and makes long binding lines harder to read. It should go, with binding behaviour and error messages staying exactly as they are.

In this injector, `vodiImg` and `liner` are each bound by passing `finder.findRequiredView(obj, id, "field '...'")` through a `(View)` cast into `finder.castView`. The result is then cast to `ImageView` or `SquareRelativeLayout`. `findRequiredView` probably already returns a View, since the sibling injectors assign its result straight to `View` fields like `checkimages`. That makes the inner cast a no-op and only noise. I drop just that inner cast. I keep the outer target-type casts, because `castView` is what type-checks against the field and those casts give the field its type.

Nothing else should change. The ids, the field-description strings and the binding order all stay the same, so a missing `liner` still leaves `vodiImg` set. The same cleanup applies to the other injectors that use this pattern. That includes the ones that store the lookup in a local `view` variable first. A test should pin down that each binding still assigns the right view and still throws with the same "field '...'" text when an id is absent or has the wrong type.